The shop has no way to show a user's orders. Tapping "My orders" for a given state, or tapping one order in that list, does not lead to a page, because the action launcher knows no action type for either screen. Users need to see their orders filtered by state, and the detail of any one order, through the same launch path as other shop pages.

Right now ActionLauncher dispatches on item types such as TYPE_SHOP_HOME and TYPE_ACTION_FORM. Each branch starts a load task with the context, item, a container flag (0 when there is no container, -1 when there is one), innerItem, the container, and MATCH_PARENT RelativeLayout params. No type maps to MyOrderLoadTask or OrderDetailLoadTask, so the order list and order detail can't be reached. I'll add two constants: TYPE_MY_ORDERS = 232, where actionParam ends with the state, and TYPE_ORDER_DETAIL = 187, where actionParam names the order. Their switch cases follow the shop home case exactly, so embedding in a container behaves the same. Other callers depend on these names. OrderItemClickListener builds a TYPE_ORDER_DETAIL item with "&OID=" plus the group id. BaseActivity reads the "Order" and "OrderDetailInfo" extras to build the views.

Related code also has to line up. OrderLoadRunnable should call ApiClient.getMyOrders with actionItem.actionParam. OrderDetailLoadTask2 should pass actionItem.actionParam, not item.id, and import the client2034370 view package. Probably the two load tasks still need a check that they put those extras on the intent. A test should launch orders(…), which sets actionParam to "&State=" plus the state, from the home screen and see a BaseActivity whose list shows order rows. Tapping a row should then open a detail page for that OID.